When the server refuses an update check, for example because the signed-in account does not manage the server, the sheet shows the raw exception message, such as the server's code. It should show the app's own readable error text, matching the rest of the app.

runRequest posts the server update check and, in its generic Exception branch, puts e.message into the error state, falling back to e.toString(). A refused request, like bob's, therefore puts whatever the client's exception carries under the button, probably a status code or server wording. Cancellation is already rethrown, and the finally block resets loading, so only the message mapping needs to change. I want to route the exception through ErrorMessages.suspendErrorMessage, which the app likely uses elsewhere to turn failures into localized strings. That keeps the UI consistent, and I avoid writing a second ad-hoc mapping here. The KDoc should say the failure shows the app's error text.

For the test, I extend the admin-tab test. Bob, who has no Admin tab, opens his sheet and taps the request action. The test then waits for the unknown-error string from ErrorStrings, which pins down that the server's code no longer leaks into the UI. I should still check which error string a refusal actually maps to.